The NFC screens and their adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts have been unnecessary since the platform made `findViewById` generic. They add noise and lint warnings about redundant casts. I want these lookups cleaned up across the affected activities and adapters, with no change in behaviour.

In `NfcMenuActivity.onCreate`, the title `TextView`, `informationText`, `minapNapbuButton` and the two guide `LinearLayout`s are fetched with explicit casts. The same pattern appears in `NfcLostActivity`, `NfcCardNapbuActivity` and `CardHistoryAdapter`, including inside the row holders. Because `findViewById` is declared generically, the target type of the assignment already fixes `T`, so each cast only restates the type of the field or local. I drop the casts and rely on inference. I keep the declared types of the variables, so a wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

I am leaving alone the expressions whose result is used directly, such as `((Button) findViewById(R.id.btn_top_menu)).setOnClickListener(this)`. There is no assignment target to infer from, and `setOnClickListener` exists on `View` anyway, so rewriting those calls gains little. I also leave the data-binding setup and the HTML text handling untouched. This is purely a source cleanup, so no new test is needed. The build should compile without redundant-cast warnings, and the existing screens should inflate and respond to clicks exactly as before.